When the water clutch setting is turned off, workers still treat a long fall onto solid ground as a safe drop. They path off high edges and take fall damage. A drop should count as safe only when the worker won't get hurt. That means a landing in water, a short fall, or any fall when the water clutch is on.

Right now safeToDrop scans downward from the cell, up to 64 blocks. If it finds water it returns true. If it finds the first block with a collision shape, it returns true as long as that block isn't dangerous. Apart from the 64-block cap, it never checks how far the fall was, so a twenty-block drop onto stone counts as safe even with Config.WATER_CLUTCH off. That is exactly the case where the worker gets hurt. The fix belongs at that landing check. I keep the water branch and the 64-block cap, and also require either the clutch being enabled or a fall distance of at most 3 blocks, since falls that short deal no damage. The distance is cell.getY() - y - 1, the number of air blocks between the edge and the solid landing block. Reading the config on each call lets toggling it take effect right away.

The test should stand at a point twenty blocks above the ground and assert that safeToDrop is true with the clutch on. It should then turn the clutch off and assert the same edge is now false, next to the existing health checks.